When I turn on "Use current location" for the home and the app does not yet have location permission, Android asks for it. The home is switched to follow the current location anyway, and the switch looks on even if I deny. Instead, the switch should stay off and the home should stay fixed until the permission is actually granted.

Right now onUseCurrentLocationChanged dispatches a PermissionRequest when the delegate reports that LOCATION is not granted. It then falls through and calls manager.setFixedHomeId with null. That clears the fixed home before the user has answered. A denial leaves the home "following" a location the app cannot read, and the switch shows on. The fix is to return right after dispatching the request. Before returning, I call updateHome() so the UI re-reads the unchanged state and the switch flips back off. The grant path probably comes back through the permission result and turns the switch on then. That still needs a look. I prefer this over clearing the fixed home and restoring it on denial, which would flicker and persist a wrong state in between. When the delegate is null, the old path stays.

A test should toggle the switch without the permission and check that the permission intent was started. On denial, the home id must stay the same and the switch stay unchecked. On grant, the home should follow location fixes.